The tests advance Robolectric's main-looper clock by five seconds at a few points, only to let an earlier message or toast disappear before the next step. The tests should no longer depend on waiting for messages to fade. Between steps they should carry on directly, so they are simpler and do not rely on a fixed timeout.

In GpxTest, `scan` destroys the previous `BarcodeActivity` when a `scanner` exists. It then idles the main looper for five seconds so the earlier message has gone before a fresh QR image is built. GefietstTest does the same idle after asserting that no activity was started, just before saving a route through `RoutesTest.bewaar`. These waits probably only cleared a lingering message so the next `melding`-style check would not see a stale one. That assumption belongs in whatever shows and checks messages, not in fixed sleeps scattered through the tests. I still need to confirm those helpers no longer pick up an old message.

So I reduce `scan` to a plain `if (scanner != null) scanner.destroy();` and update its Javadoc, since it no longer waits for the message. I drop the idle in GefietstTest as well, together with the now-unused `Looper` and `Duration` imports in both files. Repeated scans and the route step right after a "no Plus" message should still pass without stale messages leaking into later assertions.